The search result screen's binding class is hard to read because its local variables and parameters carry opaque names. Examples are thiz_mDirtyFlags, thiz_mDirtyFlags0, thiz_mPage, svwi, childObj, relativeIndex and arg0. A reader has to work out what each one holds before they can follow executeBindings, the view-id table setup, or the click listeners. The names should say what each value is: the dirty-flag snapshot, the page-related dirty bits, the page, the views-with-ids table, the changed object and its field id, and the clicked view. Behaviour must not change at all. The sibling binding classes are being cleaned up the same way, and they should read consistently.

Today executeBindings in FragmentSearchResultBindingImpl takes a snapshot of mDirtyFlags inside a synchronized block and clears it. It keeps the snapshot in thiz_mDirtyFlags, masks it with 0x3L into thiz_mDirtyFlags0, and reads mPage into thiz_mPage. When the masked bits are set and the page is non-null, it reuses or creates ResultSearchClickListener and ResultBackClickListener and points both at the page. When the masked bits are set at all, it binds both listeners through ClickBindingAdapter.bindClick onto mboundView1 and mboundView2. Because the second check ignores the page, a missing page binds null. The logic is fine. Only the names hide what each value is, and the thiz_ prefix with its numeric suffixes reads like noise.

My plan is a pure rename inside each scope. The snapshot becomes dirtyFlags. The masked value becomes pageDirtyFlags, since the comment already says 0x3 means a page change or a full rebind. The page local becomes page. In the companion init block, svwi becomes viewsWithIds before it is assigned to sViewsWithIds. The two listeners' onClick parameter becomes view. The onFieldChange parameters become `object` and fieldId.

I want that signature to match FragmentSearchAddressBindingImpl, which forwards the same pair as (`object`, fieldId) into its keyword handler. `object` needs backticks because object is a Kotlin keyword. I could pick something like obj to avoid the backticks, but matching the sibling class matters more to me than saving them. I also leave the long androidViewViewOnClickListener… locals alone. They are at least descriptive, and renaming them widens the edit without much gain.

There is one subtlety in ResultSearchClickListener. Its onClick already declares a local val page from value!!. The new parameter name view does not clash with that. In executeBindings, the new local page does not collide with anything either; the fields involved are mPage and the resultSearchClickListener and resultBackClickListener properties, which are all reached through this or named differently. Renaming an override's parameters is legal in Kotlin. Because both supertypes are Java declarations, this brings no warning that the names differ from the supertype's. That is worth a quick look against the declarations in the ViewDataBinding base class and View.OnClickListener, since both are Java. The body of onFieldChange ignores its parameters and returns false, so nothing there can change.

The same kind of cleanup is being done in the search address, guide and code info bindings, so the names across these classes should line up. In particular, dirtyFlags, page and pageDirtyFlags are used for the same roles in the address binding. Inside this class no other spot refers to the old names, as long as the rename covers every use in executeBindings.

A test should confirm that nothing observable moves. Setting a page and running pending bindings should attach working listeners to both views. A back click should call navigateBack on the page. With no page, the click handlers should be cleared. A full rebind should still reach the bindings, because the mask stays 0x3L. Beyond a compile, plus a check that the warnings have not grown unexpectedly, the existing behaviour tests are enough. The change has nothing that needs its own new test.